The screen class for the EMF Radiation Detector app is hard to read and review. Several methods use convoluted conditions, such as an XOR-with-true null check and ternaries standing in for boolean logic. Others have long if/else blocks just to turn an object into a string or null, meaningless local names, and list lookups whose results are thrown away. There is also an unused import. I want these methods tidied so their intent is obvious, with no change to how events are dispatched, errors are reported, permissions are routed, or components are initialized.

The class mixes working logic with noise. `lookupInFormEnvironment` guards with `!((this.form$Mnenvironment == null) ^ true)`. Working it through, `x ^ true` is `!x`, so the whole test is just `form$Mnenvironment == null`. `dispatchEvent` routes a `PermissionException` with `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`, which is exactly `this == component && IsEqual.apply(...)`. `dispatchGenericEvent` uses the same ternary shape with `true` in the else branch, which is `this != component || IsEqual.apply(...)`. I will write these as plain boolean expressions. I will keep the asymmetry between the two dispatchers as it stands, because this is purely a readability pass.

`sendError` and `lookupHandler` spend a dozen lines on "null stays null, otherwise toString". A conditional expression says the same thing in one line per value. Local names like `require_find`, `lookupHandler`, `lookupInFormEnvironment` (used as a variable), `varValue`, `str` and `strArgs` either shadow method names or describe the wrong thing. I'll rename them to `runtimeRequire`, `handler`, `varInfo`, `title` and `joined`. In `processException`, `obj` is only an alias of `ex`, so I'll drop it and use `ex` directly.

Some temporaries exist only to hold a field or a static for a moment. In `symbolAppend$V`, `procedure` holds `Scheme.apply` and `func` holds `strings.string$Mnappend`. Near the "Share it" check, `equalPrimitive` holds `runtime.yail$Mnequal$Qu`. I'll reference these inline. That leaves `Procedure` unused, so its import goes. `ModuleMethod` is probably still used elsewhere in the class, so I'll keep that import, but I need to confirm the compiler agrees. Moving the read of `runtime.yail$Mnequal$Qu` after the unbound-variable branch only matters if `signalRuntimeError` reassigns that field, which seems very unlikely.

The initialization loops call `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and discard the results. There are three such calls: the `cadddr` in the component-creation pass, the `caddr` in the property pass, and the `cadddr` in the Initialize pass. The only observable effect these calls could have is to throw on an entry too short to have that element. The property pass still calls `cadddr` on every entry from the same `components` list, so a malformed entry would still fail there. In practice, each component record probably always carries four fields. I'll remove the dead calls and reword the comment in the creation pass so it no longer claims the thunk is "read".

I considered a broader restructuring, such as collapsing the repeated require-and-cast block in `run` into a helper. That would go beyond tidying and would make the change harder to check line by line. I'll keep each method's shape and limit the edits to expressions and names that can be checked for equivalence by reading them.

For tests, I want to pin down the behaviour this cleanup must preserve. `lookupInFormEnvironment` must return the supplied default when the environment is null. `sendError` must forward null as null rather than "null". `lookupHandler` must tolerate null component and event names. In `dispatchEvent`, a permission failure on the screen's own PermissionNeeded event must go to `processException`, and every other event must go to `PermissionDenied`. In `dispatchGenericEvent`, the opposite mapping applies: another component's event, or the screen's PermissionNeeded, must go to `processException`. `processException` must use the `YailRuntimeError` error type as the alert title, or "Runtime Error" otherwise. `symbolAppend$V` must still join symbol names in their original order.